The live room panel binding exposes the error layer, operation layer, game-covered frames, picture-in-picture slot, input frame and chat layer, but it gives no handle on the dispatcher view inside the panel layout. Code that drives the panel through the binding cannot reach that view and has to look it up separately. The binding should expose the dispatcher view with the same non-null guarantee as the other containers.

Right now LiveRoomPanelBinding wraps a FrameLayout root. Its private constructor resolves each container it knows about with rootView.findViewById on an R.id and stores the result in a final field marked @NonNull: frameLayoutP, frameSlotE, frameLayoutY, frameLayoutW and the rest. The class comment lists the frames the panel shows, hides or moves. The dispatcher view isn't on that list, so a caller that needs it has to find it outside the binding. I'll add one more final field, liveDispatcherView, typed as LiveDispatcherView from the live room widget package. It gets its own import and is assigned in the constructor the same way as the others, from R.id.liveDispatcherView. I'll also extend the class comment to name it.

Typing the field as the concrete LiveDispatcherView instead of a plain View lets callers use its own methods without a cast. The pattern is the same as the typed FrameLayout fields. The @NonNull promise only holds if the panel layout actually declares a LiveDispatcherView with that id, so the layout XML needs checking or updating. If the id is missing, findViewById returns null and the annotation is wrong. If the id sits on a view of a different class, the assignment fails with a class cast when the binding is built. Callers that currently look the view up themselves should probably switch to the binding field. A test should inflate the panel, bind it, and check that liveDispatcherView is non-null and is the LiveDispatcherView instance in the layout.